The start-screen runner walks the view tree with its own private routine to print the texts on screen. Other checks need the same list of texts, so this logic is duplicated and may drift. The runner should use the project's shared way of reading screen texts. Its output should stay the same: a "Screen texts:" header, then each non-empty text on its own line indented by two spaces.

Right now `StartApp` launches the activity, waits, and takes the decor view. It then calls a private recursive `collectTexts`. That routine skips any view that is not `View.VISIBLE`, along with its whole subtree. It appends the text of every `TextView` with non-empty text, prefixed by "\n  ", and recurses into `ViewGroup` children. The result is printed after "Screen texts:". The project probably has a shared helper, `Support.texts`, that returns the texts of a view tree as strings, so I can drop the private copy and the `ViewGroup` and `TextView` imports.

I print the header first, then loop over the returned strings, printing each with a two-space indent. That keeps the earlier format. I skip empty strings in the loop because I'm not sure the helper drops them itself. I still need to check whether the helper also skips invisible subtrees. If it doesn't, hidden views would start showing up in the output. A quick run should confirm that the printed list matches what was printed before for the start screen. The screenshot saving and `site.stop()` stay as they are.